When the lucky wheel's win is credited and the server request gets no answer, the player should see the "could not connect" error in place of the loading dialog. Nothing pins this down today. I want a test that covers it so the failure stays visible to the player.

The wheel test class only covers successful spins today. It checks that a win is credited and that a second spin shows the already-drawn message. It says nothing about what the player sees when the credit call fails. Sibling tests for the video reward, the slider puzzle and the open-app claim are gaining similar failure cases. The project's fake server can answer the next call with status 0 and no body, which surfaces as "server error: could not connect to the server". The wheel probably routes that message through its dialog rather than a toast, so the assertion should read the dialog message.

The test signs in a fresh user and opens the wheel from the Get More tab. It queues the failed answer for User.getCoinsByLuckyWheel, then clicks btn_rotate. The spin animation has to finish before the request fires, so I advance the main looper by five seconds. Then I wait until the dialog message equals the error text. That text replacing the loading message is the behaviour the test pins down.